Deleting the history entries for one URL is written twice: once in the catch-all branch of BackgroundTask and again in the history database's deleteHistoryEntry. The two copies can drift apart. Both paths should share one deletion routine that binds the URL as an argument.

Today the else branch of BackgroundTask's run casts target to history.HistoryRepository and data to String, then calls writableDatabase.delete on "history" with "url = ?" and the URL bound. HistoryDatabase.deleteHistoryEntry separately wraps its own database.delete(TABLE_HISTORY, "$KEY_URL = ?", ...) in Completable.fromAction. I want one RxJava Action that holds the target and the URL and performs the delete. BackgroundTask can run it directly, and HistoryDatabase can pass an instance of it, built from this and the URL, to Completable.fromAction. That drops the history.HistoryRepository import from BackgroundTask.

The shared Action casts target to HistoryDatabase, not to the repository type the branch uses now. Every caller that queues this kind of task needs a look, to be sure it passes a HistoryDatabase. Otherwise the cast throws. The shared code writes the table and column names as literals, while HistoryDatabase uses TABLE_HISTORY and KEY_URL. I need to confirm these hold "history" and "url". A test should call both paths and check two things: only the rows whose URL matches are removed, and a URL containing quotes still matches exactly.